The activities still use bare numbers where the platform defines named constants: an SDK check against 21, toast durations of 0 and 1, and a visibility value of 4. Listener parameters also have unclear names. This cleanup should make the code readable without changing behaviour.

In PollQuestionsActivity, onCreate gates the yellow status bar colour on `Build.VERSION.SDK_INT >= 21`. A reader has to know that 21 means Lollipop, so I compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is the same value, and the condition stays `>=`. The item click listener names its last `long` parameter `pos`, which reads like a position even though it is the row id. Renaming it to `id` removes that confusion. The body uses `position`, so renaming the parameter cannot change which poll is looked up.

SubmitAnswerActivity has the same SDK check. Its toast durations 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and `setVisibility(4)` becomes `View.INVISIBLE`. Its listener's `i` and `j` become `position` and `id`. Every replacement has the same value as the literal it replaces, so no behaviour changes. Other activities probably have similar literals and still need a look. A test only needs to confirm the status bar colour and the click handling behave as they do now.